On Android 10 (Q) and later, tapping the download icon in the fullscreen image viewer never saves the image. Without the legacy write-storage permission it goes straight to the settings dialog. On those versions that permission isn't needed, so the tap should save the image directly.

In the download icon's click listener, when WRITE_EXTERNAL_STORAGE is not granted, the code branches on SDK level. On Q and later it calls onPermissionResult(false), so the user lands in the settings dialog. Below Q it launches permissionLauncher to ask for the permission. The comment says this is deliberate, because Q never shows the system prompt. But the legacy permission isn't required for saving on Q and later, so treating it as denied blocks the action for no reason. The fix is to pass true on Q and later, which takes the same path as a granted permission and saves the image. I'll update the comment to say why.

The pre-Q request path stays as it is. I should check that the granted path in onPermissionResult really saves through a mechanism that needs no permission on Q and later, probably MediaStore. If it writes to a raw external path, it will fail once the denial check is skipped. A test should check that on API 29 and later, with the permission not granted, tapping saves and shows no settings dialog. It should also check that below 29 the permission launcher is still invoked.